The authentication client no longer matches the rest of the SDK. It still calls the old endpoint lookup, the old profile-store save method, a broadcast receiver registry we no longer want to depend on, and it treats a generic API exception as "network unavailable" when the connectivity failure now has its own exception type. Sibling classes (the magic-token, SBT and profile-fetch code) are being moved to the current names in the same pass. I want this client to build against the current interfaces and keep the same behaviour for sign-in, sign-up, pincode confirmation, token refresh, password flows and credential checks.

Every request in this client builds its URL with `endpoints.getEndpointUrl(ApiEndpoint.X)`. That covers sign-in, sign-up, refresh-token, forgot-password, change-password, resend-confirmation-email, check-credential and link-account-credential. The pincode flows, for both sign-up and sign-in, register an `AuthenticationPincodeReceiver` through `ReceiverRegistry` before calling `pincodeService.sendPincode`. They then unregister it either in the `finally` of the wait block or, when the send fails, in the `else` branch. A successful sign-in stores the profile with `profileStore.saveAccountProfile`. Sign-in-with-token catches `ApiException`, restores `oldToken` and reports `NETWORK_UNAVAILABLE`.

The endpoint store now exposes `getUrl`, and the account store exposes `setAccountProfile`. The other call sites, such as `PlatformMagicTokenAuth`, `SbtAuthManager`, `RemoteIdentifierUserIdProvider` and `ProfileFetcher`, are moving to those names as well. `ProfileFetcher` now states that callers read `NoConnectionException` as "no network", and it runs `systemInfo.assertConnectivity()` before any URL is built or request is sent. So the catch in sign-in-with-token has to name `NoConnectionException`, otherwise the no-network case never reaches the branch that restores the old token. For the receiver, I'm switching to androidx's `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. That keeps the same `IntentFilter("KIWI_PIN_CODE_RECEIVER")` and drops the project-local registry.

I'm updating the call sites directly instead of keeping the old method names as delegating aliases on the stores. An alias would let this file build, but it would hide which API is current, and the sibling classes are already being edited to the new names. A thin wrapper around `LocalBroadcastManager` that still looks like `ReceiverRegistry` would add nothing, since the calls map one to one.

The ordering has to stay the same: register before `sendPincode`, so a code that arrives right after the send is not missed. Both paths still have to unregister. That means the `finally` on the success path, and the explicit call in the failure branch, where the comment says nothing else cleans up. Two things need a look. First, whoever broadcasts the pincode intent must also send it through `LocalBroadcastManager`. If it still goes through the old registry or a global broadcast, the receiver will never fire and the wait will time out. Second, narrowing the catch from `ApiException` to `NoConnectionException` changes what reaches that handler. I need to check the catch clauses that follow it, so that other API failures still land somewhere sensible and are not left uncaught. Those failures also won't restore `oldToken`, so I need to confirm what that path does with the token.

`profileSaver.saveAccountProfile` in sign-in-with-token belongs to a different collaborator and stays as it is, unless that type was renamed too, which I should verify. The non-2xx handling stays as it is: the comment on sign-in notes that those replies are reported as connection failures without reading the body, and nothing here changes it. Besides this file, the pincode sender and any remaining `getEndpointUrl` or `ReceiverRegistry` users probably need the same treatment, and the androidx localbroadcastmanager dependency has to be declared in the build.

Tests should pin down a few behaviours. Sign-in-with-token, when connectivity fails with `NoConnectionException`, must return `NETWORK_UNAVAILABLE` with the old token restored. In both pincode flows, the receiver must be registered before `sendPincode`. It must also be unregistered exactly once, on both the success and the failed-send branches. A broadcast on "KIWI_PIN_CODE_RECEIVER" sent through `LocalBroadcastManager` must reach the waiting flow. Each operation must request the URL for its own `ApiEndpoint`. A successful sign-in that carries an account profile must store it through `setAccountProfile`.